The keyboard height code compares Build.VERSION.SDK_INT against a bare 20 in two places, and readers have to know that 20 means KitKat Watch. Express these API-level checks by named version so the intent is obvious, with no change in behaviour.

In BellKeyboard there are two SDK_INT >= 20 checks. One adds getSoftButtonsBarHeight() back to the soft input height. The other subtracts it from the height measured from the decor view, because on API 20 and up the screen-minus-visible-bottom figure includes the button bar. Both depend on API level 20, which is Build.VERSION_CODES.KITKAT_WATCH. Using that constant keeps the threshold the same: >= stays >=, and the same integer is compared. Nothing runs differently; the code just documents itself.

I'm choosing the framework constant rather than a local one so the code matches how the rest of the project is being cleaned up. Other files get LOLLIPOP, M and KITKAT in place of 21, 23 and 19, including @TargetApi. There is no new behaviour, so no new test is needed. Any existing height tests should pass unchanged, and I'd check that the boundary at API 20 still falls on the same side.